The processing thread checks the result of logging against bare numbers, 0 for success and 5 for the no-record case. These magic values are easy to misread, and they drift from the handler's own definitions. The checks should use the logging handler's named result codes so their meaning is plain and stays in step with the handler.

Right now, after `logDataHandler.log(fileData.getLogData())` returns, the thread compares `errorCode` with the literal 0 to take the success path. It compares it with the literal 5 to throw `NotFoundException`. Anything else falls through to the general error handling. Nothing in this file explains what 0 or 5 mean. If the handler ever renumbers its codes, these comparisons go wrong without any error.

I'll give the handler named constants, `SUCCEEDED` and `NO_RECORD_ERROR`, and refer to them here. That is more direct than adding local constants in this class, because it leaves the handler as the single owner of its codes. The constants have to exist on `LogDataHandler` with the values 0 and 5, so that behaviour stays exactly the same. Any other callers that compare the return of `log` against literals probably deserve the same change and still need a look. A test should check that a success code still takes the success path and that the no-record code still throws `NotFoundException`.